The league DAO still depends on the old database helper and serializer locations, which the project is moving away from. It should use the relocated helper and serializer like the other DAOs. That keeps the data layer consistent and lets it build against the reorganised shared classes.

LeagueDao currently imports SqLiteHelper from the database package and Serializer from the serialization package, and takes both as constructor parameters. The project is consolidating these under an app namespace, as DatabaseHelper and app.serialization.Serializer. Division, Conference and Team DAOs are getting the same swap, so leaving this one behind would probably break compilation once the old types go away. I only retarget the imports and the constructor's parameter type. The sqLite field name and the LeagueStore contract stay as they are. LeagueStore's save, leagues and removeAll match what LeagueDataRepository now calls.

The body of this class is not something I'm touching here. TeamDao's serializer calls moved from toJson/fromJson to serialize/deserialize. So I still need to check which Serializer methods LeagueDao uses and whether they exist on the new type. I also need to confirm that whatever constructs LeagueDao passes a DatabaseHelper. A test should write leagues with save, read them back through leagues(), and check that removeAll returns the number removed.